The product list fragment that the sales, stock take, return and replenishment screens share does not work with the standard support library. It extends a class named `l` rather than `Fragment`. Its lifecycle, menu-free result and view-creation overrides use short names that the framework never calls, and it links directly to stock take, return and replenishment classes in the `com.dravedex.sales` packages. I want it to build as an ordinary support `Fragment` that the new sales product-list screen can host. Tapping a row should open the matching screen, and a successful result should refresh just that row.

Today the fragment extends `android.support.v4.app.l`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `a(int, int, Intent)`, `P()` and `R()`, and it reaches framework helpers through `a(Intent, int)`, `b(int)`, `i()`, `k()`, and `itemAnimator.a/b`. It also uses `adapter.c(...)`. It is unclear what these names correspond to. Against the public support API none of them are the real callbacks, so view creation, `onCreate`, result delivery and teardown never run. The fragment cannot serve the new sales list activity that expects a normal `Fragment`.

The cause is simply that the class is written against names that do not exist in the support library we build with. The fix is to move everything to the public API:
- Extend `Fragment` and override `onCreateView`, `onCreate`, `onActivityResult`, `onDestroyView` and `onDetach`.
- Call `startActivityForResult` and `startActivity`, `getString`, `getArguments` and `getContext`.
- Use `setAddDuration` and `setRemoveDuration` on the animator.
- Use `notifyItemChanged` and `notifyDataSetChanged` on the adapter.

Behaviour should otherwise stay as it is. `onCreate` still sets `context`, opens the database and reads `vanMode` before calling super, because the loaders unbox `vanMode`. `onDestroyView` still cancels `loadTask`, and `onDetach` stays a plain super call.

For the launched screens, I replace the direct class references to the stock take, return, replenishment and product details activities with `setClassName` on their `com.dravedex.sfa1` names. The fragment then no longer needs the `com.dravedex.sales.Replenishment`, `Return` and `StockTake` imports. That matters because those activities are probably not all compiled alongside this fragment in their final packages yet. I considered just fixing the imports, but resolving by name keeps this file compiling regardless of where those classes settle. `ActivitySalesProduct` keeps its direct import since it already lives in `com.dravedex.sfa1.Sales`. The cost is that a typo or a missing manifest entry only shows up at runtime, so I still need to check that each of the four class names matches a declared activity.

Several edge cases have to stay exactly as they are:
- In the stocktake branch, locations 4 and 0 open nothing.
- The "productlist" branch starts the details screen without a request code, so coming back never refreshes a row.
- The presales and vansales branches differ only in the basket extra, "shopbasket" versus "vanshopbasket".
- `onActivityResult` reloads only when the request code matches, `resultCode` is -1, and `data` is non-null. It then always passes on to `super.onActivityResult`.
- In `reloadProduct`, a null item leaves the row's earlier content and still notifies the change.

Other code moves in step. The sales invoice fragment gets the same treatment: it now extends `Fragment`, uses `setArguments`, `getString` and `notifyDataSetChanged`, and its comments refer to `onCreate(Bundle)`. The new sales product-list activity hosts this fragment under the "PRODUCT_LIST" tag. The arguments bundle key "PRODUCT_LIST" read in `onCreateView` has to keep matching whatever that activity puts in. `buildFilterClause` must behave the same with `getString`: the "all" value skips a filter, and a sort preference matching neither key leaves the order unspecified.

A test should pin down several things:
- Tapping a row in each mode launches an intent whose component is the expected class name, carrying the same extras as before.
- A stocktake tap at location 0 or 4 launches nothing.
- A RESULT_OK result with the request code triggers a single-row reload and change notification, while other results do not.
- The filter clause built from preset preferences produces the expected SQL fragment.
- Destroying the view cancels a running load task.